The app's settings objects, covering privacy and accessibility consent, guide-page state, and the user's token and brand, still sit on the old prefs store. They should use the shared store from the common data library, like the app's other stores, without users losing anything already saved.

Today SpUtils.Config and SpUtils.User both extend prefs.SpStore. They are built with AppHolder.application and the store names "config" and "User", and every field is a Pref delegate with a fixed key and default: "is_agree", "is_agree_accessibility", "has_view_guide_page", "Token", "sourcesBrandId". The newer stores, such as the restore selection, already extend com.ellerix.common.data.store.KStore. The simplest move is to change only the base class and keep the names, keys and defaults exactly as they are.

Before doing that I need to check two things. KStore must take the same (context, name) constructor and offer a Pref delegate that handles nullable Strings with a null default. It must also read the same files SpStore wrote, or saved consent and tokens would be silently reset. Callers such as loadSkus probably have to follow the new User API, for example isActiveMember as a property, so they need a look too. A test should confirm that a value saved under "is_agree" or "Token" through the old store still reads back afterwards, and that unset fields return their defaults.